StoreEditorJobTest stubs a store whose first page, "About", has no blocks. The page that holds the product block with the "Pick an advert on sale" error comes second as pg2. The scenario should open the store editor and land straight on that error. So the store fixture should put the "Offers" page, with the erroring block, first, and the empty "About" page second.

The stubbed store response in this test now lists two text_page pages. "About" (pg1) has an empty blocks array. "Offers" (pg2) holds block bl2, a product block titled "Lamp of the week" with an error on the item field. The rest of the test, past the stub, still needs a look. Probably it reaches that erroring block by opening the first page, or expects the first page in the editor to be the one showing the error. With an empty page first, the test would go through a page that has nothing to check before it reaches the error. I want the erroring page first so the test lands on it directly.

The simplest fix is to reorder the pages in the JSON and keep positional ids, so pg1 becomes "Offers" with bl2 and pg2 becomes "About" with no blocks. I could instead keep the ids tied to the titles and only swap positions. But if later steps look pages up by "pg1", positional ids keep them pointing at the first page. The block content, the product_id, the error text and the draftbar_errors text stay the same, so any assertions on those strings still hold. I should check whether anything later refers to a page by title or id and update it to match.